The search guide's preference file name and keys, "search_config", "didShowSearchGuide" and "first_guide", are written as raw string literals in the guide listener and again in HomeFragment. A typo in any one copy would quietly split the state, and the guide could show again or get stuck. The names should come from one shared place in the search package, with the stored values unchanged.

Right now the guide visibility listener in HomeFragment$2 writes "didShowSearchGuide" and "first_guide" as true when the guide appears. On dismiss it resets "didShowSearchGuide" to false whatever the reason. All of these go into the "search_config" preference file through SharedPreferenceManager.putBoolean2. HomeFragment reads "first_guide" from the same file to set guideShown. These are separate literals that only agree by coincidence, so I am moving them into a SearchConstant holder under search.util and pointing both classes at it. That matches how HomeConstant is being used for the splash and home tracking strings. I am keeping the search keys out of HomeConstant because they belong to the search feature.

The constant values must be exactly the current strings. Otherwise existing users' stored flags stop being found and the guide reappears. Behaviour stays the same: the writes happen in the same order with the same booleans, and the dismiss reset still runs unconditionally. Other places that may use these literals, such as the search package or SearchGuideComponent, still need a look. A simple test should check that each constant equals its old literal, and that after the guide shows, HomeFragment's read of first_guide returns true.